The wrong-question crop in the wrong-retraining camera mode should compress the photo with the project's shared bitmap utility and take its rotation from the transferred photo itself. It should do this the same way the other camera strategies already do. Today it goes through an older image loader and reads the degree from the strategy's camera parameters.

Right now CollectWrongCropCoroutine fills imageData by calling ImageDataLoader.loadImageData with the activity, transferEntity.imagePath, the wrong-question max width and height, strategy.cameraParams.pictureDegree and the JPEG quality. The strategy around it is moving to TransferEntity-based APIs, and SingleCameraStrategy now reads rotation from transferEntity.rotation. So the degree should come from the entity carrying the picture, not from the strategy's camera params, which may not match a gallery pick. I'll switch to BitmapUtils.compressImage with the same arguments in the same order, passing transferEntity.rotation. I'll keep the wrong-specific size limits, since the comment says they stay separate from the search and correct limits.

The new call must accept the same parameter order and return ByteArray?. The strategy now builds photoBytes as Ref.ObjectRef<ByteArray?>, so a null result from compression should be fine to store. After this, the coroutine may no longer need strategy at all. I'll leave the constructor alone for now. A test should check that a rotated image comes out compressed within wrongMaxWidth and wrongMaxHeight, using the entity's rotation.